Tests that sign in a driver, a taxi driver, or an intercity desk account can pick up an earlier test's session key. Old screens keep polling through the app's shared HTTP clients and store that key under the new account. Every sign-in helper should start clean, the way the user helper already does.

Right now DriverFeed.signIn clears the loopj shared client's x-at-sk header itself. It then starts a fresh process, clears the client x-at-sk and x-at-ss preferences, and only then calls SignedInDriver.signIn. SignedInUser does a fuller version of this, and it also rebuilds Retrofit's shared session through ApiClientProvider. SignedInDriver, TaxiDriver and IntercityDesk do none of it. So signing in through those helpers directly, or through DriverFeed's path, leaves Retrofit's session holding the earlier account's key. Screens from earlier tests that are still polling can then write that session's x-at-ss under the new account.

I'll move the whole reset into one shared helper on StandIn and call it at the end of each sign-in helper, after the prefs are written. DriverFeed then only needs freshProcess followed by SignedInDriver.signIn, because SignedInDriver now does the reset itself. A test should sign in two different accounts one after the other and check that the second one's requests carry its own key.